Saving a radio alarm that is switched off still schedules it, so it fires anyway. Separately, alarms added after reopening the alarm page can silently replace ones already scheduled, so earlier alarms stop ringing. Off alarms should stay unscheduled, and every scheduled alarm should survive a reopened page.

Right now `addUpdateRadioAlarm` schedules a daily repeating alarm for every space-separated day token in the item, whatever `buttonstatus` says. So saving an alarm from the update dialog while its switch is off re-arms it. Second, `alarmRequestCode` starts at 1 on every fragment instance and is probably incremented per scheduled alarm. After the page is rebuilt, the new request codes repeat the ones already handed to AlarmManager, and a matching PendingIntent replaces the existing alarm instead of adding a new one.

For the switch, I return early when `buttonstatus` equals "off", ignoring case. For the codes, I seed the counter from `System.currentTimeMillis().toInt()`, so a new fragment starts far from earlier values. The truncated value may be negative, which is fine for a request code. I could persist a counter or derive codes from row ids instead, but one row can expand into several day tokens, and each token needs its own code. I still need to check whether saving an off alarm should also cancel an intent that is already scheduled. The test should pin three things: switching an alarm off and saving it leaves the scheduled count at 2, deleting rows still works, and reopening the page and adding an alarm raises the count to 4.